Our screen tests press buttons by calling performClick on views directly. That call fires a view's click handler even when no user could reach the view: it may be hidden, disabled, zero-sized, not laid out, or not attached to a window. A broken screen can therefore pass its tests. This happens in the custom-field onboarding and recapture tests, post creation, the main screen and profiles. Every simulated press should behave like a real tap. It should fail clearly when the target is not actually tappable, so that the suite catches layouts where controls are unreachable.

In these tests, `useSheet` opens a field's sheet by calling performClick on `view_custom_field_input`. The array and text sheets are finished the same way, by clicking an option row and their done buttons, and the recapture screen is saved through `activity_cf_recapture_save`. performClick skips every check a real touch would go through. It ignores visibility, the enabled state, whether the view has a size and whether it sits in a window. If the view has no listener it returns false and the test carries on. So a done button that is never shown, or a save button that stays disabled, would still appear to work.

I want one shared helper on `TestBackend`, `tap(View)`, to replace every direct performClick in the test sources. It should first assert that the view is really on screen, meaning shown, enabled and laid out, and only then click it. If any check fails, it should fail with a message that names the view. The helper belongs next to `await`, since most of these call sites already wait through that class. I am not putting the checks in each test, because they would drift apart. The same on-screen check, as `shown`, is also useful apart from tapping: the drag test in the post-creation file reads a row's geometry before sending touch events, and it should fail if that row is not shown. `Screens.click` is already used for the onboarding action. Whether it makes the same checks still needs a look so the two stay consistent.

Ordering now matters. The recapture test already waits for the save button to be enabled before tapping it, and the onboarding test waits before `Screens.click`. Other call sites may need a similar wait once disabled or not-yet-laid-out views cause a failure. Option rows in the array sheet have to be laid out before the first child can be tapped. The helper's own test should check both sides: tapping a hidden or disabled view fails, and tapping a visible, enabled view runs its click listener.